The normal user's "my share" page shows a single tab, "朋友圈1", listing direct referrals. The header already reports an indirect referral count, but the people behind that number cannot be browsed anywhere. Add a second tab, "朋友圈2", that lists indirect referrals and refreshes along with the rest of the page.

The activity builds only fg0, with the "朋友圈1" label, and puts it into mFragments and tabEntities before the FgPagerAdapter is set and the tab data goes to ctl_tabbar. The refresh path already calls fg1.bindRefreshData() behind a null check. A comment there says fg1 may be absent because only the first tab is created. So the field and the refresh hook exist, but nothing ever creates fg1, and the indirect list has no place to show.

I create fg1 as another ShareNormalFragment, call setIndirect(1) on it, and add it with a "朋友圈2" TabEntity right after fg0. That way the adapter and tab bar get both tabs in the same order. Reusing the fragment with a flag avoids a second list class. The outdated comment goes, and I keep the null guard.

A test should open my share as a normal user and check that the second pager page's lv_list shows the indirect referrals. It should also check that a refresh reloads both tabs.